The beauty module's Koin declaration doesn't register what the all-feature screen and the share screen need. When these screens load, they can't resolve their navigator, the feature flags, the host's beauty settings, the gallery writer or the download reward ads, so they fail. Bind these in the module so both screens start with the host's settings. Saving to the gallery and the reward ad before download should then work the same way the host app's other screens do.

Today BeautyModuleDeclaration registers CommonConfig, ServiceConfig and UiConfig, with a few of them built through BeautyModule definition objects cast to Definition<T>. Nothing is registered yet for a FeatureNavigator, FeatureFlagSource, BeautyConfigProvider, TorveTixFeatures, BaseFeatureNavigator, MediaStoreHelper or AllFeatureAdsController, and the two screens need all of them. I'll register each one in the same invoke block so it sits beside the existing configs. FeatureNavigator binds to the TorveTixNavigator object directly. For BeautyConfigProvider I'll reuse the host's navigator, imported as HostNavigator, since it probably already implements the provider interface and a second settings source could get out of step with it. The flag source, the all-features config and the base navigator follow the current pattern of BeautyModule definition classes cast to Definition. I don't want to inline lambdas for those, because the definitions likely hold wiring that other code shares.

Two names collide: app.core.FeatureNavigator and app.navigation.FeatureNavigator. Aliasing the host one keeps the two bindings apart. MediaStoreHelper and AllFeatureAdsController each take two constructor dependencies. Those have to resolve from the graph, so their types still need a check that they are registered somewhere. The BeautyModule definition classes have to exist as well. A Koin checkModules test should confirm the whole graph resolves. It should also check that BeautyConfigProvider resolves to the same instance as HostNavigator.